In the search-scrolling action class, some names say nothing about what they hold. The public static field `start1` holds the time a search query starts, and the local thread `b1` loads images. These names should follow the project's prefix naming convention and describe their purpose. Behaviour must not change.

`start1` is a public static long. `executeDBIO` sets it to `System.currentTimeMillis()` right before it builds the `JCursorDBTable`, so it records when the database search began. The name hides that meaning and does not follow the codebase's style: `m_` for members, `n` for ints, `str` for strings, `obj` for objects. A static long therefore becomes `s_lSearchStartTime`. The anonymous `Thread` that runs image loading off the Handler's thread is named `b1`, and I rename it to `objImageThread` in the same way. Only names change. The assignment, the thread's `run` body and the call to `start()` stay the same.

The field is public and static, so other classes may read `start1`, probably to compute elapsed time or log it. Those references would no longer compile. I have to search the whole project and update every use together with this rename. A compile of the whole project is the main check. Any existing timing or logging behaviour should still produce the same values.